The Robolectric tests for albums and pictures each keep their own copies of the same helpers: one builds the screen an activity just launched, and one opens the album screen with a chosen view flag. Each test class also has its own cleanup, and that cleanup only resets Picasso (plus Fresco in the pictures tests). Process-wide state such as the local broadcast manager and the upload service's connectivity listener survives from one test to the next, so tests can leak into each other. I want one shared setup and cleanup that every test class uses, so the tests stay independent and consistent.

Today the albums test class and the pictures test class each declare a private `next` that reads the next started activity from the shadow of the launching activity, checks its class name and builds the target with `setup()`. The albums class also has a private `openAlbum` that calls `AlbumsAndPictures.current`, sets `AlbumDetailActivity.viewFlag` and returns the built activity. `theOwnerEditsAnAlbum` cannot use that helper because it needs the `ActivityController`, so it repeats those three steps inline. Each class also has an `@After resetPicasso` that nulls Picasso's `singleton` field by reflection. Only the pictures class also calls `Fresco.shutDown()`.

The real problem is the state that still survives between tests. `LocalBroadcastManager` keeps its instance in a static, so receivers registered by one test's activities or service can still be attached when the next test starts. `ConnectivityReceiver.connectivityReceiverListener_service` is a static that the upload service probably sets, and nothing clears it. Fixing this in two places, and in each new test class later, is how the two cleanups already drifted apart. So I am moving the teardown into the `AlbumsAndPictures` test helper as one `tearDown()`. It nulls Picasso's `singleton` and `LocalBroadcastManager`'s `mInstance` by reflection, calls `Fresco.shutDown()`, and clears the connectivity listener. Both test classes call it from an `@After tearDown()`.

The field name `mInstance` belongs to the support library's `LocalBroadcastManager`, and I need to check it against the version the project uses. If it is wrong, `getDeclaredField` throws and every test fails at teardown. That is loud, which is better than a silent no-op. Calling `Fresco.shutDown()` in the albums tests too should be harmless if those screens never initialise Fresco, but I should confirm it does not throw when Fresco was never set up.

For the helpers, I am moving `next` into `AlbumsAndPictures` as it is, and moving `openAlbum` there too. The one change is that `openAlbum` returns the `ActivityController<AlbumDetailActivity>` instead of the activity. I could keep two variants, one returning the activity and one the controller, but the controller covers both cases: the edit test needs it, probably to drive lifecycle calls, and everyone else just calls `.get()`. That lets `theOwnerEditsAnAlbum` drop its inline copy. The other call sites in the albums tests (members, invite by email, report, owner profile) gain a `.get()`. Both classes import `next` and `openAlbum` statically, and the Picasso and Fresco imports leave the test classes. In the pictures class I am also putting the imports in order, since that file's import block has to be edited anyway.

Where `openAlbum` is used in the pictures tests needs a look while I edit them, because the return type is now a controller and any caller there must match. The helper file gains imports for `Activity`, `Intent`, `LocalBroadcastManager`, `Fresco`, `AlbumDetailActivity`, `ConnectivityReceiver`, `Picasso`, `Robolectric`, `ActivityController`, `Field`, the `assertEquals` static and `shadowOf`.

Behaviour of the existing tests should not change. They should pass whether run alone or in any order within the suite. The strongest check is to run both classes together and in reverse order. A test that relies on a broadcast or on the upload service's listener should not see anything left behind by an earlier test. `theOwnerEditsAnAlbum` should still assert that the report button is `GONE` for the owner.